On a match's details screen, the market group bar can be tapped and the tapped group gets marked, but the markets list below does not follow the chosen group. Opening a match should show only the default Main group's markets, such as the final result, with no player markets. Choosing Players should show the goalscorer market without the main ones, and All should show both. Users pick a group to narrow a long market list, so the list must really change with the choice. Tests that reach the player market should pick the Players group first, the way a user would.

Today `GameGroupViewModel.localSearchResults` switch-maps each `refreshRequest` through `GamesLiveDataMapper2(this, 4)`. Its comment says the chosen group's games are read locally for its templates as a `GamesResultFlow`, `SwitchingFlow 0`. The numeric argument picks a mapping case whose meaning is unclear from its name. What the screen does is clear: marking a group works, but the rows shown in `rvEventSelections` do not narrow to that group. The current test checks only the chip marks after tapping Players. It never checks what the list shows, which is why this went unnoticed.

The fix I am making is in that wiring: the mapper case becomes 0 and the comment says `SwitchingFlow 1`. That is probably the flow that maps the requested group's games rather than a fixed set. I prefer this over filtering rows in the fragment or in `FilterAdapter`. The view model already carries a per-group request, and the results it emits should already be the group's rows. A second filter in the view layer would repeat that job and could drift from it. I still need to confirm, in the mapper and in the `SwitchingFlow` cases, that case 0 emits a result each time the group changes and not only on the first request.

This changes what the screen shows on opening. Main is the default group and does not contain the goalscorer market, so any test that waits for the player market row now has to pick Players first. That covers `PlayerMarketJobTest` after the match details open, and `DeepLinkJobTest` before it reads `rvEventSelections`. To avoid repeating the steps, I'll add a shared backend helper that takes the details fragment and a group name. It waits until the group bar shows that name, scrolling the bar into view while it waits, and then taps the label. The scrolling matters because the bar may be off screen, and the groups arrive after the fragment appears.

In `MatchDetailsJobTest` the group section moves ahead of the goalscorer-ticket section. That section needs the player market's row, and it runs after the group section switches to All, so the row is present. The section also stops being the last step. Reading the list is awkward because only laid-out children are present, so I scroll to each child of `list` and collect its shown texts. This is a user's scroll down the rows, not a read of the adapter's list.

The test should pin down three states, each checking both the chip marks and the rows. On opening, Main is marked, "Konačan ishod" is shown and "Goalscorer" is not. After tapping Players, only Players is marked, "Goalscorer" is shown and "Konačan ishod" is gone. After tapping All, only All is marked and both are shown. Checking that the other group's market is absent, and not only that the expected one is present, is what catches a list that ignores the group. The two later states are awaited with `waitFor`, because the list refills asynchronously after the request.